The UI layer has moved to a new screen base and renamed helpers. The screen registry, app state and locale helpers have new names, panels replace areas, and touch and result callbacks are renamed. The shared keyboard form still targets the old base and old names, so it no longer builds, and every screen that extends it is broken with it. It should run on the new screen base and behave as it does today: virtual keyboard switching, status line, navigation buttons, touch routing, alerts and error messages. Subclasses that react to item or form results must keep being called.

KeyboardForm is the abstract base for screens that carry a virtual keyboard. It extends Screen and leans on that base's area model: topArea for the status line (flag 16), bottomArea for the keyboard (flag 32), plus leftArea, rightArea, formArea and containerArea. It uses the methods resetView, clearArea, addItemToArea, addStyledItemToArea, setFocusIndex, append and appendSpacer. For global state it reaches into AccountStore, for styles into DisplayManager, and for message formatting into Strings.format. The rest of the code now uses a panel-based base, MultiPanelScreen, together with Navigator, AppState and LocaleManager. Those names are already used elsewhere, for example in TransactionMenu and SettingsMenu, so this class is the one left behind.

The fix is a straight port onto MultiPanelScreen with no change in behaviour. The areas map to panels: topPanel, bottomPanel, leftPanel, rightPanel, basePanel, and activePanel in place of containerArea. Their type becomes PathResolver instead of Area, so findAreaAt and the local variable in findItemAt change type too. The calls map as well: clearArea becomes closePanel, both area-adding calls become addPanel, resetView becomes clear, setFocusIndex becomes select, and both append and appendSpacer become addItem. I keep the numeric flags 16 and 32 exactly as they are, because the new base still takes them to pick a panel. A compatibility shim on the old base would be the other route, but it would keep two vocabularies alive. Since the neighbouring screens have already moved, I would rather port this class directly.

The overrides are the delicate part. handleTouch and handleTouchRelease become handlePress and handleRelease. The result hooks onItemResult and onFormResult become two overloads of onResult, taking BaseItem and BaseForm. If a subclass still declares one of the old names, Java will compile it as a fresh, unrelated method and it will never be called. So I need to grep every KeyboardForm subclass for onItemResult, onFormResult, handleTouch, handleTouchRelease and findAreaAt, and rename them in the same change. findItemAt also checks for ListEntry, which becomes ListItem, so I should confirm that the list-row type was renamed the same way.

One formatting call needs checking rather than renaming. showFormattedMessage used Strings.format(pre, msg) and will use LocaleManager.concatStrings. I should confirm that concatStrings builds the same message from those two arguments, and does not concatenate differently than format did. The rest is mechanical: AccountStore fields such as exiting, alertScreen, okCommand, errorAlert, display, startTime and enabled, and loadRecords and handleCommand, all move to AppState, while the style lookups move to Navigator.getStyle.

The touch flow has to keep its exact order. A press on empty space closes the keyboard panel if it is open, clears the selection when a ValueField has focus, and then defers to the base. A press on a command TextBlock outside the bottom panel runs the command. A press on a ValueField records cursorIndex and opens a keyboard, and a press on a key in the bottom panel goes to handleKeyPress. On release, a TextBlock in the bottom panel takes focus. findAreaAt checks the bottom panel first, then top, left and right, and finally basePanel.contains. That order decides which panel wins where panels overlap, so it must not change.

Tests should cover several things. Tapping a numeric ValueField opens the three-column keyboard, and tapping a text field opens the ten-column one. The close key removes the bottom panel and puts focus back on the field. A key tap inserts text into the field. setStatus with null or an empty string only clears the top panel. addNavigation and addSingleCommand append a spacer and the styled command items. Finally, a subclass override of onResult is actually called.